SourcePathPoint and PathSegment each override evaluate(PathTime) with the same body: call init(time), then return the time. Every new PathPoint subclass would have to repeat that. The duplication should go away, so that each subclass only supplies init while evaluation behaves exactly as it does now.

Right now, SourcePathPoint and PathSegment both override evaluate(PathTime), and both versions do the same thing: they call init(time) and return the same PathTime as the PathValue. The abstract base class PathPoint already declares init(PathTime) as abstract. The only step that changes between subclasses is init, so evaluate belongs in the base class as a concrete method. I could instead keep the overrides and pull the shared work into a helper, but that still leaves a trivial override in every subclass. Moving evaluate into PathPoint keeps its signature and behaviour, so callers notice no difference.

After that, both subclasses drop their overrides and their now-unused PathValue imports, and PathPoint gains that import. Any other PathPoint subclasses probably still need a look. One that overrides evaluate with different behaviour must keep its override. A test should check that evaluate on each subclass runs init once and returns the same time instance.